The sync service opens its shared preferences with a bare `0` as the mode in many places, and the history-read fallback timer uses a raw `60_000L` even though the class already works in minutes elsewhere. A reader has to know that `0` means private storage and has to work out that the number is one minute. I want these spots to say what they mean, using the platform's named mode and the class's existing minute unit. Behaviour must not change: the same preference files, the same private visibility and the same one-minute timeout.

Today SyncService calls getSharedPreferences with a literal 0 as the mode in nineteen places. These cover the energy and schedule preferences in migrateCadence, the status, capability-trace and sensor-diagnostics writers, and the background and paired-device lookups in onStartCommand. They also cover the battery write, the firmware-capabilities check in the connection-confirm timeout, the background reads in stop and planNext, and the schedule reads and writes in stop and the history read. On Android, Context.MODE_PRIVATE is 0, so every one of these already opens the file privately. The literal simply hides that. Separately, the general-history read posts its finish runnable after 60_000L, while the 24-hour check a few lines below is already written as 24L * 60L * MINUTE_MS.

There is no bug here. The problem is legibility and consistency. A bare 0 invites the question of whether someone meant a different mode, or whether a world-readable mode slipped in. A raw millisecond count next to expressions built from MINUTE_MS makes the reader do the arithmetic to see that it is one minute. Since the service extends Service and so inherits from Context, MODE_PRIVATE is reachable unqualified everywhere in the class, including inside the anonymous listeners and lambdas.

I replace each 0 mode argument with MODE_PRIVATE, and the 60_000L delay with MINUTE_MS. One alternative would be helper methods per preference file, such as one for the schedule preferences. That would also remove the repetition of names like "nh_background" and SCHEDULE_PREF. But it is a larger change that touches every call shape, and other files open some of the same names. I keep this to a mechanical substitution so it can be checked at a glance and carries no behavioural risk. Consolidating the preference names can come later as its own step.

The one thing I need to confirm is that MINUTE_MS really is 60_000L. The class already uses it to express the 24-hour window, so it is almost certainly a one-minute constant, but I will check its definition before relying on that. If it were anything else, the fallback for readAllHealthData would fire at a different time. That would change when next() runs if the device never reports onReadOriginComplete or onReadTimeout. The preference file names and keys stay exactly as they are: "nh_energy", "nh_sync_status", "nh_capability_trace", "nh_sensor_diagnostics", "nh_background", "nh_v5_paired_device", "nh_battery", "nh_firmware_capabilities" and SCHEDULE_PREF. That keeps existing stored values readable after an update.

The same pattern probably appears in other classes that open these preferences. I plan to apply the same substitution there so the project reads uniformly. I will also keep an eye out for any call site that deliberately passes a non-zero mode, which must not be touched.

As for tests, behaviour should be identical, so what matters is that nothing shifts. A test can write a value through the service's paths, such as the background enabled flag or the schedule next_due, and read it back with a plain private context to show the same file is used. Another test can pin that the history-read fallback still fires after one minute, for example by advancing a test looper by MINUTE_MS and confirming the session advances to the next step when the SDK never calls back.